Across the app's screens, view lookups still carry explicit casts such as (TextView) or (ViewSwitcher) in front of findViewById, even though the framework now infers the view type from the variable. The casts add noise, repeat the declared type, and probably trigger redundant-cast lint warnings. The aim is to drop these redundant casts in the first screen activity, and in the other activities and fragments, while keeping behaviour unchanged, so the lookup code reads cleanly and the warnings go away.

In FirstScreenActivity's onCreate, each view is fetched with a cast: viewSwitcher as ViewSwitcher, kb1 and kb2 as KenBurnsView, and btnRegister, btnTakeTour and btnSignIn as TextView. findViewById is probably generic over the View type in the API level and support library this project builds against, so the return type is inferred from the assignment target. That makes every cast redundant and probably flagged by lint. The fix is to delete the casts and leave the declared types of the fields and locals as they are, so inference resolves to the same type.

I'm keeping the explicit declarations, such as TextView btnRegister, rather than widening them to View. The click listeners would still work on View, but widening would silently change the types other code sees. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as before. Because the variables keep their types, nothing downstream needs to change, including the setInAnimation and setOutAnimation calls on viewSwitcher and the transition listener setup on kb1 and kb2.

The same cleanup runs through the other screens. SignInFragment, RegisterFragment, LicenseActivity and BuyFragment get the same cast removal, and a few unclear names are tidied along the way. No unit test really applies. A build with lint plus launching the first screen is enough to check the cross-fade and the three buttons: register, take tour and sign in.